The background theme screen builds its list adapter from opaque, cryptically named types (yf.e_2, yf.h_2) whose behavior is unclear. I want it to use the Groupie library's adapter and view holder directly, so the code is readable and maintainable.

Right now bindView in BackgroundThemeFragment creates the recycler adapter as yf.e_2 with a star projection. ThemeStateObserver takes it as e_2<h_2> and calls a method named G to push the mapped ThemeItem list on Success. Those names say nothing about what they do. The rest of the screen already works in Groupie terms, so I'll switch to GroupAdapter<GroupieViewHolder> in both places. The fragment can then infer the type and pass the adapter to the observer without a projection. In the observer, G becomes updateAsync.

Other parts of the observer need to follow along. Where it assigns host.item, it will call setItem. Where it calls showError, it will call showMessage with the ErrorMessage. Some further files also change, and I still need to check them. Tests should pin three behaviours. Success fills the list with rows whose selection matches the current id, and a null selection marks no row. Failure shows the generic error and leaves the list as it was. Loading leaves the list alone but still rebinds the layout with the new state.